In Device Files, tapping a song opens the tag editor instead of playing it. The section headers also don't show their letters properly. A tap should play the sorted list starting from that song, with the next song following, and the tag editor should open on a long press. This is how users expect a music library to work.

Right now SongListLambda builds each row with SongRow.songRow and a single click handler. When onItemClick is set, which it is for the grouped SongListContent list, the tap goes to onItemClick. That opens the tag editor, so there is no way to play a device song from that screen. Headers are rendered with String.valueOf(item), not the header text. My plan is to switch rows to SongItemRowComposables.songItemRow. It takes a tap action and a separate long-press action, so the tap always calls player.playSongs from the song's index, and onItemClick moves to the long press, passed as null when there is no callback. Headers will read HeaderItem.header.

The tag-editor test J49 has to open the editor with a long press now, so AppDriver needs a "hold:TEXT" step. It should walk up from the found node to the nearest ancestor with onLongClick, because the text node itself probably has no handler. The new test should check four things: the "F" and "S" headers appear in order before their songs, a tap shows Pause, the notification title is Ferry Bells, and after a wait it becomes Salt Marsh.